Screens issue background requests with bare numeric task codes, such as 28, 29 and 100 in the city/area/sub-area picker, and then match the results on those same literals in onPostExecute. Nothing ties the sending side to the receiving side, the meaning of each number is invisible, and the same code (50, for all-companies) is repeated across screens. Task codes should be named in one shared place so that request and response handling cannot drift apart.

Today SelectCityAndAreaFragment calls executeTask with 28 for getAllCities, 29 for getAreaByCityId and 100 for getSubAreaByAreaId. onPostExecute switches on the same three literals to route to onCityResponse, onAreaResponse and onSubAreaReponse. Only a comment records what each number means. If someone edits one side and not the other, the response is silently dropped. Other screens use the same pattern: 50 in both ResellerListActivity and CompanyPickerActivity, and 44, 47, 53, 67, 69, 147 and 154 elsewhere. I'm replacing every literal with a named entry under AppConstants.TASK_CODES in galbeza.framework.utility: GET_CITIES, GET_AREA, GET_SUB_AREA, GET_ALL_COMPANY and so on. I'm not adding per-class private constants, because codes like 50 are shared across screens and a per-class copy would duplicate the number again.

The switch cases need compile-time constants, so each entry has to be a static final int with a literal initializer. To keep behaviour identical, the entries should keep the old values (28, 29, 100 here), in case the base class or other listeners still compare against raw numbers. That's worth a grep. The stale comment about codes 28/29/100 in onPostExecute should probably be reworded to reference the names. Any test should check that each fetch method's executeTask code reaches the matching handler, and that the constants stay distinct so no two cases collide.